Pressed buttons across the SDK are dimmed through several different helpers with unclear or inconsistent names, such as a_2.a in the login options dialog and ViewAnimator elsewhere. We want every view to set its alpha through one shared, readable compatibility helper. Touch feedback should look and behave exactly as it does now, and the code should be easier to understand and maintain.

Today LoginOptionsFragment.onTouch calls a_2.a(v, 0.7f) on ACTION_DOWN and a_2.a(v, 1.0f) on ACTION_UP, then returns false so the click listener still fires. What a_2.a does is unclear from its name. The Javadoc only restates the a_2.a calls and never says that it sets alpha. Other screens use ViewAnimator.setAlpha or a_2.a for the same job, so the same behaviour has several spellings. I am moving the whole set of callers onto nineoldandroids' ViewHelper.setAlpha. It expresses the intent directly and can come from a single import, and the sibling fragments, dialogs and the floating button are switching to it at the same time. I could keep a thin local wrapper instead, but that would just add another name for the same call.

For this file, the behaviour must stay identical. The values stay 0.7 on press and 1.0 on release. Other actions, probably including ACTION_CANCEL, still leave alpha untouched, and the method still returns false. The a_2 import goes and the Javadoc gets updated. A test should press and release a button and check that alpha changes to 0.7 and back to 1.0, and that the click still fires.